The project has a batch of small maintenance warnings to clear, and the floating "输入法" window service is part of it. It keeps a WindowManager field that exists only so one method can hand it to another, and it sets the label colour through the deprecated Resources.getColor. The window should look and behave exactly as it does now, with less state and no deprecated call.

Right now createFloatView fetches the WindowManager, stores it in the windowManager field, and adds floatView. The stop path, which cancels the timer and clears the handler queue, later reads that field to remove the view, but only inside the floatView != null check. Since floatView is set in the same method that sets the field, the field holds nothing the service can't fetch again when needed. getSystemService(WINDOW_SERVICE) on the same Service context hands back its window manager, so I'll cast and call it directly at both the add and the remove and drop the field. That is simpler than keeping the field and adding null guards. The null check on floatView and the clearing of handler callbacks stay as they are, so a queued refresh still can't add a window after stopping.

For the text colour I'll call Context.getColor instead of getResources().getColor. It resolves the same resource, but it only exists from API 23, so I still need to confirm the minSdkVersion. If the app supports older devices, ContextCompat.getColor is the fallback. There is no real logic to test. A manual check should confirm the window appears on the home screen with the same colour and is removed when the service stops, with no leaked-window error.